The toast calls in the client-list callback for Form 9 no longer line up with how the shared CommonUtils toast helper is now called across the app. This callback, like the other response callbacks, needs its toasts brought in line so the project builds consistently. Users should still see the same short toasts for server messages, parse errors and network errors.

Right now the callback calls showToast on CommonUtils.INSTANCE with the context, the message and Toast.LENGTH_SHORT in three places. Those are the else branch when the response code fails, the JSONException catch, and onError after the progress dialog is dismissed. The helper is now reached as a static showToast that takes the instance as its first argument, then the context and message, a duration, and a trailing int. I pass 0, which is the value LENGTH_SHORT has, so the duration stays short. I pass 4 as the last argument to match every other callback being updated. What that flag means is unclear to me. I keep it uniform rather than inventing a different value here.

Control flow does not change. The selection dialog still opens after a failing responseCode with the list as it stands, and it still does not open on a parse or network error. The other callbacks are inconsistent: some pass CommonUtils.instance and others CommonUtils.INSTANCE. I still need to check which field really exists and make every caller use it. The Toast import may end up unused. A test should check that each of the three paths shows a short toast with the server message, the data_parse_error string, or the error response text.